Cameras from some factories, such as OK12606, open a newer extended-warranty-time form from the Find tab's extra-warranty-time entry. Nothing checks what that form actually sends. I want confirmation that every ticked option, followed by the free-text description, reaches the v2 warranty endpoint as a single "#"-separated value. Staff read that value to see what the customer reported, so a dropped option or a missing description loses information.

For a factory like OK12606, the entry with id rl_extra_warrant_time in FindFragment probably routes to ExtraWarrantyTimeNew2 rather than ExtraWarrantyTimeNew. That form has checkboxes such as cb_option2 and cb_option4, labels tv_option2 and tv_option4, a description field et_desc and a submit button btn_login. Submitting goes to CommitActivity and posts to /okcar/warranty/v2. How it builds the option field still needs a look. My guess is it appends each checked label and then the description, each followed by "#". The existing tests cover the older form and the gift flow. This path has no test in MainTabsTest, so a regression in how the options are joined would go unnoticed.

I want one end-to-end test built from the same helpers the other tests use: showTab, tap, next, fillForm, type and awaitStart, with the fake cloud's received() to inspect the request. The test sets camera_factory, opens the form, ticks two options that are not next to each other, types a description and submits. It then checks the exact option string. Reading the expected labels from the TextViews, not hardcoding them, keeps the test independent of locale strings. Choosing the second and fourth options checks that unticked options in between are skipped. The exact comparison fixes the order, the separator and the trailing "#".